Converting a number to Chinese capital amount text gives garbled output once the amount has eight or more integer digits. For example, 12345678 is not read correctly. Large amounts should convert just like small ones, so the capital text can be trusted. For 12345678 that means 壹千贰百叁十肆万伍千陆百柒十捌元零角.

In NumBigActivity, the conversion turns the Double amount into characters with String.valueOf and walks them, treating everything before the "." as integer digits and what follows as fractional digits. The comment relies on String.valueOf always giving a point and at least one fractional digit. That holds, but from 10^7 upward Java writes the value in exponent form, such as 1.2345678E7. The loop then sees only one integer digit, and reads the rest of the mantissa and the "E7" as the fraction. I want a plain decimal string instead. BigDecimal.valueOf(amount).setScale(1).toPlainString() never uses an exponent. It also always has exactly one digit after the point, even for whole numbers, which gives "12345678.0". So index is still always set, and the rest of the loop can stay as it is.

One edge case needs a look. setScale(1) with no rounding mode throws if the value carries a nonzero digit past the first decimal place. Amounts reaching this method are probably limited to one decimal place, but I should confirm that. A test should enter 12345678 and expect 壹千贰百叁十肆万伍千陆百柒十捌元零角, which pins the eight-digit case that used to fall into exponent form.